After signing in through the login request that opens the main page, later requests such as saving the user's info on the personal info screen do not carry the account's Authorization value. A successful login here should leave the account usable by every following request.

On success, LoginController stores the session in UserSession and writes loginmobile, loginpswd and loginumm through PrefsHelper for MainActivity to read back, then starts MainActivity. It never touches AppPreferences. That is probably where the Authorization value that every request sends comes from. LoginActivity calls prefs.saveAccount before its own request, but this controller's path never does. As a result, the next authenticated call, for example saving on UserInfoActivity, goes out without valid credentials. I could make the request layer read the PrefsHelper keys, but that would spread the change into shared networking code. Calling AppPreferences.getInstance(activity).saveAccount(mobile, password) right after the PrefsHelper write reuses the path LoginActivity already uses.

I save only on success, so a failed attempt here stores nothing. The refused-login handler separately drops the Authorization value, and the account test checks that it no longer counts as logged in. I'll also update the class comment. The register-and-login test should go on to open UserInfoActivity, press 保存 and see 保存成功.